Stopping an AAC recording while it is paused loses the end of the file: the encoder never drains what is still queued and never finishes the output properly. Separately, even a normal stop can fail to complete if the codec reports end-of-stream together with other buffer flags. A stop from any state should reliably flush remaining audio and produce a complete, playable file.

In `stop()`, the PAUSE branch currently calls `onCompleted()` straight away. By then the `dequeueData` and `drainData` loops have already exited, so whatever audio is still in `dataContainer`, plus the codec's buffered output, is never encoded or written. The START branch works differently: it queues the end marker with `setEndData()` and lets `drainData` finish the job once it sees end-of-stream. I want PAUSE to go through that same path rather than special-casing completion. So I clear `isPaused`, call `setEndData()`, and restart both loops on `BdpPool` IO tasks, just as starting them does. Completion then happens in one place, when drainData hits end-of-stream. I still need to check that the loops actually exit on `isPaused` and pick up cleanly when restarted. I also need to check that `state` ending up IDLE straight after doesn't cut short the restarted loops if they test `state`.

The second problem is in drainData. It compares `encodeBufferInfo.flags == BUFFER_FLAG_END_OF_STREAM`, so if the codec sets any other flag alongside end-of-stream, `isEnd` never turns true and the drain loop never ends. A bitwise AND test fixes that. A test should cover stop-from-pause producing a complete file that includes the audio queued before the pause, and an output buffer whose flags combine end-of-stream with another flag still ending the drain.